The game info column fragment registers its list row types with bare integers: 1 for the long picture-and-text rows and 3 for the video rows. The model side of the feature uses other bare numbers such as 101 and 102 for its header and divider entries. Nothing ties these values together, so adding a row type or changing one can silently clash with, or drift from, the numbers the data layer produces. The wanted outcome is that every row type in the game info list is registered by a meaningful, shared name rather than a literal.

Right now GameInfoColumnFragment calls multiTypeAdapter.addItemTypeWithListener with 1 for LongPicTextViewHolder and 3 for GameInfoVideoItemViewHolder. The TypeEntry objects that feed this adapter come from elsewhere. GameInfoModel builds its header entry with 101 and its divider entry with 102. The adapter only picks the right view holder if the registered number matches the number the entry carries, and nothing in the code checks that.

I'm going to point both sides at one holder of constants in the gameinfo viewholder package. The fragment registers with ItemType.LONG_PIC_TEXT and ItemType.VIDEO. The model builds entries with ItemType.GAME_INFO_COLUMN and ItemType.GAME_INFO_DIVIDER. I could put a constant on each view holder next to ITEM_LAYOUT instead, but that spreads the values around again and hides collisions. One class per feature package makes the whole set of numbers visible in one place. The same treatment is happening in gamedetail and in the event library, so this matches the rest of the codebase.

The constants must keep the exact current values: 1 and 3 here, and 101 and 102 in the model. Any server data or other code that still produces entries with those raw numbers must keep matching. Whatever else creates long-pic or video entries for this list probably sets its type with the same literals, and I still need to look at that code and switch it over. A test should check that each constant equals its old value and that no two constants in the class share a value.